The test classes' doc comments are tied to a work plan that no longer means anything to a reader. They say things like "Issue 6, jobs 1–5", "Job 3 and issue 4" or "Issue 7 (jobs 5, 6)". Anyone opening a test has to know that old numbering to make sense of them, and the labels will only grow staler. Each class and test comment should instead say plainly what it checks: the chat screen's history, sending, receiving and so on. The behaviour under test stays exactly the same. Small needless locals that only get passed on once should be tidied away too.

Right now the chat screen tests carry doc comments that open with planning labels. The class says "Issue 6, jobs 1–5 … (and issues 3/4's chat checks)". The tests say "Job 1:", "Job 2:", "Job 3 (and issue 4: a free chat sends)", "Job 5 (issue 3)" and so on. The text after each label already describes the behaviour: history paged 20 at a time with the oldest on top, the service account label, ChatInput modes, the CHECK_CHAT_MESSAGE check with 100009 leading to the recharge dialog, the order of the send checks, image and auto messages, and receiving on an open chat. So the label is the only part that needs outside knowledge. It is pure noise to anyone who doesn't have the old plan.

Where a label carries meaning, I fold that meaning into the sentence instead of dropping it. "Job 3 (and issue 4: a free chat sends)" becomes "A free chat sends: …", because that is what the test pins. "Job 3: the checks in their order" needs a noun once the label is gone, so it becomes "The send checks in their order". The class comment becomes just "The chat screen opened as the app opens it, sending and receiving."

The same holds across the sibling test classes. ImNotifyTest has "Issue 7 (jobs 5, 6)" and "Issue 11 (3-5)". StartTest has "Issue: build and start". PermissionAndDeviceTest, SettingsTest and MessageTabTest carry the same kind of label. I clean them all in one pass, so the convention is consistent and no stray labels stay behind. In a few places removing "Job N:" leaves a sentence without a subject. One example is "suppressed on the message tab…", which becomes "Notifications suppressed…". Another is "Job 1's actions", which becomes "The conversation list's actions". The MessageTabTest class comment also mentions "one-key greeting". I'll check whether that class really covers it before keeping the phrase. If not, the comment should only name what's there: the message tab, stranger chats and the notification list.

While I'm in these files, I'll inline a few one-shot locals. In receiveOnOpenChat, `host` only holds ApiConstants.BASE_URL for one string concatenation, so I use the constant directly. PermissionAndDeviceTest's `View v` and MessageTabTest's `Dialog d` in confirm() are the same case. Inlining them lets the android.view.View and android.app.Dialog imports go, provided nothing else in those files uses them. I need to check each file before deleting the import.

In SettingsTest the locals b and c are meaningful but tersely named, so renaming them to bound and expired makes the invitation-code cases readable. I won't rename the ChatActivity `c` used throughout ChatScreenTest. It's pervasive and clear enough in context, and churning it gains little.

No behaviour changes here, so the check is simply that everything compiles with the trimmed imports and that the suite passes as before. Every assertion and value stays the same, including the gift JSON string, which must still build the same image_host from BASE_URL plus "files/". The only risk worth thinking about is an import removed while still in use, which the compiler will catch.